The shared dialog helper and its methods have meaningless names: `cw` has `a`, `e`, `f`, `g` and `h`. Calls such as `cw.g(...)` and `cw.h(...)` in AppManagerActivity give no hint of what they show. The class and its methods should have descriptive names so callers read clearly and are easier to maintain.

The helper in `rikka.shizuku` already does distinct jobs. One method builds a two-button confirm whose null listener just closes it, and another a single-button notice. There is also a loading dialog kept in a static field and closed before a new one opens. The names give none of this away. So I am renaming the class to `DialogHelper`. `g` becomes `showConfirmDialog`, `h` becomes `showNoticeDialog`, `a` becomes `dismissLoading`, and the two loading methods `e` and `f` become overloads of `showLoading`. Overloading suits them because one only delegates to the other with a default message.

This is a pure rename. Signatures, titles and listener behaviour stay as they are. In AppManagerActivity I update the import and the two call sites, the VIP prompt and the StandBy notice. The same rename is needed across every other caller, including Java files and probably ones I haven't opened yet. I'll search for leftover `cw.` references. A compile is the real check, and a quick dialog smoke test confirms nothing changed.